The title details screen should be driven by the single details view model, the one that holds the title's details, the selected season and its episodes, saved progress, watchlist status and the inline ad. Today the details composable still declares, resolves and casts its state as the separate SeasonState type. That type now survives only as another name for the details view model. The screen needs to obtain and pass around that one view model so the screen, its content lambda and the view model tests all agree on the same object.

Right now DetailsContent in UiHelpers takes a SeasonState parameter and keeps SeasonState locals, resolvedState and state. When the defaults are not reused, it asks getViewModel for ClassRefs.of(SeasonState.class) and casts the result to SeasonState. The Kotlin side now declares SeasonState only as a typealias for DetailsViewModel, alongside DetailsModel. A typealias is a Kotlin compile-time name, so Java code like this cannot refer to SeasonState or SeasonState.class at all. Every Java mention has to name DetailsViewModel directly.

The narrow fix is to change the types and leave the logic alone: the parameter, the two locals, the class reference handed to getViewModel, and the cast. The dirty-bit arithmetic, the shouldExecute check, the startDefaults path that reuses the passed-in state when bit 0 is set, and the owner, extras and locator lookups all stay as they are. The class reference matters beyond compiling, because the view model store probably keys or creates instances by that class. It has to be DetailsViewModel so that the instance built from the supplied definition is the same type the screen then casts. ContentLambda casts its state argument the same way, so it has to move to DetailsViewModel too, or the cast there would fail.

I still need to search the other Java callers of DetailsContent and anything else that names SeasonState, since each must use the real class. A test should pin down that the details view model, built from DetailsSource, HistoryRepository and RemoteConfigState, loads details and episodes and reflects season selection. The catalogue view model tests are the natural place for that.